In InputStateTracker, the model that holds the fraction form of an operand is called "statement" throughout: the field, the active flag, the constructor parameter and the public getter. The name hides what the model is for. Callers building calculation displays must call getStatementModel() to feed a fraction display, which reads oddly. The naming should say plainly that this is the fraction model. Nothing should change in behaviour.

InputStateTracker keeps two models. One is an ExponentialInputModel for the decimal form. The other is a SimpleInputModel that update() fills by casting the text to LabeledNumber in the fraction branch, and clears when the text is not a fraction. The doc comment on clear() already calls the second one "the fraction model", and the inline comment ties it to isFraction. Only the identifiers still say statementModel and statementActive. That mismatch is the whole problem. The fix is a pure rename: statementModel becomes fractionModel, statementActive becomes fractionActive, the constructor parameter follows, and getStatementModel() becomes getFractionModel().

I am renaming the public getter outright and not keeping a deprecated alias. That means every caller must be updated in the same change. CalculationDisplay calls it twice, once per operand, when it builds the FractionDisplay, so both calls need the new name. Other callers probably exist and still need a search. The second constructor, which takes fractionMode, assigns through this(...) or the fields, so I'll check it for any remaining reference to the old name. Logic must stay identical. The cast, the clear-on-switch that reports a change, and clear() choosing the fraction model when numberActive is false are all untouched. Existing tests for update() and clear() should pass unchanged, apart from the getter name. A test worth keeping asserts that after update() with a fraction text, getFractionModel() is the model that received it.